On the leaderboard rules list, the loading footer shown while more rules are being fetched never appears as a spinner. Instead it shows up as a blank rule row with empty title and score text. The last row should show the loading indicator, tinted with the event colour, while more rules are loading. Once loading finishes, the list should go back to showing only rule rows.

Right now getItemViewType returns ITEM for every position. So onBindViewHolder always takes the ITEM branch, and the LOADING branch that tints the progress bar is never reached. The footer placeholder added for pagination is a List entry with no rule or score, so it binds as an empty rule row. The adapter already tracks isLoadingAdded. The fix is to report LOADING for the last position while isLoadingAdded is true, and ITEM everywhere else. I am not reworking how the placeholder is stored, because the flag and the placeholder entry already mark the footer's position.

I should probably confirm that onCreateViewHolder inflates a layout containing the progress bar for LOADING, since holder.progressBar is used there. The LOADING branch calls Color.parseColor on the stored event colour, so a missing preference will now throw instead of staying silent. That risk is worth a look. I will update the comments on both branches to match. A test should check that with isLoadingAdded true, the last position reports LOADING and earlier ones report ITEM, and that with it false every position reports ITEM.